The splash screen code is littered with bare numbers: the SDK level check, the key codes it swallows, the permission-granted result, the permission request code, the toast duration, the layout size and the orientation check. Comments have to explain what each number means, and the request code must be kept in sync between two places by hand. I want the same behaviour expressed with the platform's named values and a single shared request code, so the code reads on its own and a later edit can't quietly break the permission flow and stop the ad from being fetched.

SplashActivity works, but it is written in raw numbers. onCreate compares Build.VERSION.SDK_INT against 22 to decide whether to request runtime permissions first. onKeyDown swallows key codes 4 and 3. checkAndRequestPermissions and hasNecessaryPMSGranted compare checkSelfPermission results against 0. The permission request is sent with 100, and onRequestPermissionsResult only acts when requestCode == 100. The denial toast uses a duration of 1, the FrameLayout in fetchSplashAd is sized with -1, -1, and isScreenOriatationPortrait compares orientation against 1. Several comments exist only to translate these numbers back into meaning.

The real risk is the request code. Two separate literal 100s have to match. A comment even warns that if they drift apart, the answer is ignored and no ad is fetched. That is a silent failure: the splash just sits there. So I'll move the request code into one private constant, REQUEST_PERMISSIONS_CODE, used both when calling ActivityCompat.requestPermissions and when checking in onRequestPermissionsResult. I still need to add its declaration next to the other fields in this class, with value 100, so nothing observable changes. Everything else maps onto existing platform constants. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, KeyEvent.KEYCODE_BACK and KEYCODE_HOME are 4 and 3, and PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Configuration.ORIENTATION_PORTRAIT is 1. The existing comments already state several of these equivalences. That needs new imports for PackageManager and Configuration.

I could keep the literals and just tighten the comments, but comments are exactly what failed to protect the request code. I could also define my own constants for every value. That would duplicate what the SDK already names, and readers know the SDK names. So platform constants wherever they exist, and one local constant only where there is no platform equivalent.

The edge cases are about keeping the comparisons exactly as they are. The SDK check stays strictly "greater than" LOLLIPOP_MR1, so API 23 and up request permissions and 22 and below fetch the ad directly. The permission checks keep "not equal to granted" for adding to mNeedRequestPMSList and "equal to granted" in hasNecessaryPMSGranted. That means any non-granted result, not just a specific denied value, still triggers a request. The orientation check still treats landscape and undefined as non-portrait. The permission strings stay literal; I'm not touching them or the toast text. Swallowing HOME in onKeyDown probably doesn't take effect on modern Android, but that is existing behaviour and not something this cleanup addresses.

Comments need to shrink to what still adds information. I'll keep the one explaining that a non-granted result queues a permission, and the one noting that onRequestPermissionsResult only reacts to the shared code. The ones that merely decoded numbers, like "-1 is MATCH_PARENT" or "1 is ORIENTATION_PORTRAIT", go away because the names now say it.

For testing, the point is that nothing changes. A test should pin down that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts. It should show that a result with a different code leads to no fetch and no settings intent, and that granting both permissions leads to fetchSplashAd. Beyond that: on an emulator at API 22 the ad is fetched without a prompt, BACK is consumed during the splash, and isScreenOriatationPortrait returns true only in portrait.